The user details screen's binding class identifies its nine variables by bare integers, such as 132 for the content font and 317 for the next-button text. These numbers only work while they happen to equal the shared binding ids. When those ids shift, setVariable returns false for a valid variable or casts a value to the wrong type, and property-change notifications go to the wrong property. The screen then stops styling or updating correctly with no clear error. Each variable's id should follow the project's named binding ids automatically, for both setVariable and the setters' change notifications.

Right now setVariable in FragmentUserDetailsBindingImpl is an if/else chain over nine literal ids. It maps 132 to setContentFont, 310 to setUploadPicText, 43 to setContentColor and 195 to setIsLoading. It maps 108 to setScreenNameText, 158 to setContentSize, 81 to setSecondaryChatColor, 246 to setPrimaryChatColor and 317 to setNextText. Any other id falls into the else branch, which by the comment above the chain returns false. Each setter sets its own bit in mDirtyFlags, from 0x1L up to 0x100L, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the chain already states the rule: each id must match its setter's notifyPropertyChanged call, and a wrongly typed value throws ClassCastException.

The trouble is that nothing ties these literals to the ids that callers use. Callers pass the named ids, and those numbers are assigned across the whole project. Adding or renaming a variable anywhere can renumber them. If 132 no longer means contentFont, one of two things happens. Setting the font through setVariable either returns false, or it lands on another branch and casts a String where a Boolean is expected. Listeners also hear about the wrong property. Neighbouring binding classes repeat the same numbers, for example 132, 158, 195 and 43, so the drift would break many screens at once.

My plan is to import com.kotlin.mNative.BR and use BR.contentFont, BR.uploadPicText, BR.contentColor, BR.isLoading, BR.screenNameText, BR.contentSize, BR.secondaryChatColor, BR.primaryChatColor and BR.nextText. I will use each name in both the setVariable comparison and the matching setter's notifyPropertyChanged, so the two sides cannot disagree. I could just refresh the literals to today's values, but they would go stale with the next layout change. I also keep the if/else chain rather than rewriting it as a switch. A switch needs compile-time constants, and BR fields read from another module are probably not guaranteed to be constant there. Plain == comparisons work either way.

The order of the chain, the dirty-flag bits, the casts and the else path all stay as they are. Only the ids change, so the behaviour for a correct id is unchanged. All nine names must exist in BR with exactly that spelling and case. If one is missing, the build fails, and I would rather it fail there than at runtime. I should also check that BR resolves from this class's package, since its R import is com.kotlin.mNative.R. In the other binding classes R comes from com.app.tiktiks while BR comes from com.kotlin.mNative.

The same edit goes into the sibling binding classes that use literal ids: the blog comment, answer-list and add-answer forum bindings. Their names include oddly styled ones such as BR.write_comment_blog, BR.post_blog and BR.primarybackcolor, which have to match whatever BR actually declares. Any other binding class that still compares against bare numbers needs a look, because one leftover literal keeps the drift problem alive for that screen.

A test should call setVariable with each of the nine BR ids and a value of the right type. It should expect true and check that the matching getter or bound view reflects the value. An id outside the set should return false. A wrongly typed value, such as a String for BR.isLoading, should still throw ClassCastException. With a property-change callback registered, each setter should report exactly its own BR id, which pins down the link between the setters and setVariable.